The numeric parameter security for reports marks an open side of a constraint with Long.MIN_VALUE or Long.MAX_VALUE and then treats any bound whose long value hits those numbers as an infinity. A real bound at that value, or a large decimal bound that truncates to it, is wrongly sent to the client as unbounded. Numeric ranges should carry "no bound" explicitly, the way date/time ranges already do. The class must also build against the reworked primitive-type and base-class APIs. The JSON sent to the report UI should keep its current shape.

Right now getPossibleNumericValues returns one two-element BigDecimal array per applied ParameterNumericConstraint. When a side must not be applied, it puts a sentinel in that slot: new BigDecimal(Long.MIN_VALUE) for the begin and new BigDecimal(Long.MAX_VALUE) for the end. getPossibleNumericInfo then walks each array and turns any value whose longValue() equals one of those sentinels into Double.NEGATIVE_INFINITY or Double.POSITIVE_INFINITY. Everything else is passed through as a BigDecimal. The "isRange" flag is stored as the lowercase string form of a boolean.

The trouble is that the sentinel lives in the same value space as real bounds. An administrator-configured bound of exactly Long.MAX_VALUE is indistinguishable from "no end". For Float parameters the bound is kept as a decimal, but the check still goes through longValue(). So a decimal bound whose long value matches a sentinel, including a huge one whose longValue() wraps, would be reported as infinite. The check also ignores which slot a value sits in. A begin equal to Long.MAX_VALUE would come out as positive infinity.

DateTimeSecurity already expresses its periods as DataRange<Date>, with null for an open side. I want the numeric side to use the same structure: DataRange<BigDecimal>, with begin or end left null when the constraint says not to apply it. The output loop can then ask the range directly through mustApplyBegin and mustApplyEnd. It emits exactly two entries, the begin or negative infinity and the end or positive infinity. I'm assuming those return false for a null side; I should check that in DataRange. That removes the longValue comparison altogether and ties each infinity to its own slot. I considered keeping arrays and just using null instead of the sentinels, but DataRange is already the shared type here, and a typed pair is clearer than a positional array.

I keep the truncation behaviour for non-Float types. A bound of 2.9 still becomes 2, and -2.9 becomes -2, but the result is now wrapped back into a BigDecimal so both branches produce the same range type. The "isRange" string and the linked map ordering, "isRange" before "values", stay as they are. The client should see no change except in the sentinel edge cases.

The surrounding APIs are moving as well. The primitive type is now the standalone PrimitiveType, compared against PrimitiveType.Float() rather than an enum constant. parameterInfo and userRoleNames are reached through accessor methods on ParameterSecurity rather than as fields. ObjectSecurity, DateTimeSecurity and RetrieveParametersAction get the matching updates, and RetrieveParametersAction now switches on the type's name. Because getPossibleNumericValues is public and its return type changes, I also need to find any other callers that expect BigDecimal arrays and adapt them.

A test should cover a constraint with both sides applied, with only a begin applied, and with only an end applied. An unapplied side should come out as the matching infinity in the right position. A Float parameter should keep its decimal bounds. An integer-like type should truncate toward zero for both positive and negative values. A bound exactly equal to Long.MAX_VALUE or Long.MIN_VALUE should now stay a number. Constraints that do not apply to the user's roles should still be skipped.